In the savings screen, a driver can resume a paused account from the resume sheet. If the server refuses the resume, for example because the account was closed from another phone, the driver sees the refusal, but the sheet's content can stay hidden. The driver is left with a blank sheet. After a refusal, the sheet should show its content again so the driver can read it and act on it.

The resume flow in the resume sheet probably hides its content while the request is in flight and shows it again only on success or when the sheet is dismissed. A refusal goes down a different path. That path shows the server's message, which mentions "closed", but apparently never restores the hidden content. The fix belongs in that failure branch. The content layout should become visible again whenever the resume call fails, not only for network errors. I'd rather restore the view state there than dismiss the sheet, because the driver should still see where they are and what was refused. I also need to check that any progress indicator is hidden in the same branch, so content and spinner don't show together.

The test needs a closeSavingsAccount helper on the test backend so the account can be closed between opening the sheet and tapping Resume. To reach a paused account, the test adds a daily savings account while the main wallet is empty, runs the daily job, and asserts it paused that account. It then opens the sheet, closes the account at the server, and taps Resume. It waits for the refusal text containing "closed", settles, and asserts that the sheet's content_layout is shown.